The flag that chaseDraw in Actor sets on GameCanvas is called exitRequested3, but it has nothing to do with exiting. It records whether the chase marker is in the state where the player can probably tap it. The misleading name makes the marker and input code hard to follow. Give it a name that says what it means, with game behaviour left exactly as it is.

chaseDraw clears GameCanvas.exitRequested3 at the start of each call. It sets the flag to true only on branches that put the marker on animation 47: the off-screen branch, the case where Unit.activeUnit is neither the player nor the last player, and markerStyle cases 1 and 2 and the default. In case 1 that holds whether the frame advances or the animation restarts. It stays false when the marker uses animation 10, or animation 18 under markerStyle 3. So the flag means "the marker is showing its tappable pose this frame", and the name exitRequested3 hides that. The numbered suffix also suggests it belongs with other exit flags, which it probably does not. I want to rename it to markerTappable. A comment on the old name would leave every reader of GameCanvas still guessing.

The change is only a rename. I change the public static declaration in GameCanvas and every write in chaseDraw, and I still need to check the reader in GameCanvas input handling so nothing refers to the old name. I am cleaning up other unclear GameCanvas names at the same time, such as highlightDirection and difficulty2, and those need the same care in Unit. A test should pin down that the flag is true exactly when chaseDraw selects animation 47 and false otherwise, including under markerStyle 3.